When a command-line job run with mvn exec:java fails on a Hibernate exception such as StaleObjectStateException, the job's own error gets lost. Its message is built only when read, and by then the class loader is closed. The real failure should be reported.

HibernateUtils builds each SessionFactory from a config file. It records the driver name for shutdown, then builds the service registry and the factory. Hibernate exceptions like StaleObjectStateException format their message through MessageHelper lazily, when getMessage is first called. Under mvn exec:java, the job's exception often propagates out after the plugin has closed its class loader. Loading MessageHelper at that moment fails, and that secondary failure hides the job's own error.

The fix is to make MessageHelper load early, while the class loader is still open. Building the session factory is a natural place, because every job passes through it. A debug log line that names MessageHelper.class forces the class to load at almost no cost and needs no special handling. Other lazily loaded helpers could hit the same problem, but MessageHelper is the one named here. I will add a comment explaining the reason, since the line otherwise looks pointless. This is hard to cover with a unit test, because it depends on the exec plugin's class-loader lifecycle.